PhotoActionHandler is written against types whose names (md2, ph4, Unit1) are unclear and which don't match the rest of the code. The read-only line item view model exposes its count and photo list as standard data-binding observable fields, and callers expect ordinary Kotlin function objects. The handler should work with those standard types, so it compiles against the view model and can be passed wherever a one-argument Kotlin function is expected.

Today the handler implements md2, reads lineItemVM.countField and itemsField into a ph4 local, writes through ph4.r, and returns Unit1.INSTANCE from the inspection-result and delete-photo branches. LineItemReadOnlyViewModel declares countField and itemsField as androidx.databinding.ObservableField, so the ph4 assignment no longer fits. The neighbouring classes, BuildingSyncStep and FunctionAdapter, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. I'll follow the same pattern: implement Function1, type the local as ObservableField, call set, and return kotlin.Unit.INSTANCE. I'm not adding an adapter type, because that would keep the odd names alive for no gain. Any remaining references to md2, ph4 or Unit1 elsewhere still need a look.

The local is reused for both fields, so it stays a raw ObservableField. That lets one variable hold the Integer field and then the List field, and set(num) autoboxes the int. The current behaviour is kept: a null count becomes 0, null items stay null instead of becoming an empty list, and non-null items are copied with CollectionsKt.toList. A test should cover each of these, check that kind 1 still logs "Inspections_Delete_Existing_Photo", and check that both branches return kotlin.Unit.INSTANCE.